The language menu has two problems. Locale names come out wrong or blank because the menu font only draws one-byte text and these names are two-byte text. Building the list also needlessly re-applies the current locale on every entry. Distributors also want a way to open the language chooser right at startup. They should do this by setting the `Force-Locale` application property to `menu`, matched ignoring case and surrounding spaces.

Today `showLanguages` puts `Bootstrap.setLocale(Bootstrap.getLocaleIndex())` inside the loop condition, so every item added re-sets the locale that is already active. From what the tests expect, that probably reloads the loaded pages each time. If that call ever returns false, the menu stays empty. The end of the locale list is found by catching `ArrayIndexOutOfBoundsException` from `getLocaleOrder` and breaking. I drop the `setLocale` call entirely, because listing locales should not change state. I keep the exception as the end marker but wrap the whole loop in one try, which is simpler than a catch-and-break each time round. The loop stays bounded by `items.length`, and the item ids stay `-1 - locale` with action `30 + locale`.

When drawing, negative items come from `getPageRun`, which holds two-byte text that the one-byte font cannot draw. I narrow it by passing its `toString()` through `str`. Positive items keep using `getCharRun` as before. The build-cost suffix path is unchanged. For the startup hook, I read `Force-Locale` after `showTitle()` and, if it trims and lowercases to "menu", call `showLanguages()`. A missing property leaves startup on the title as now. Tests should pin down that listing the languages leaves the locale index and loaded pages alone, that the entries render as readable names, and that the property opens the chooser.